The splash screen registers a network callback with the system and never takes it back, so after the activity is destroyed the system still holds a callback pointing at a dead screen. That leaks the activity and can fire stale updates. Once the splash screen has gone away, no network callback of it should remain registered, and a test should guard this.

BglSplashScreen registers networkCallback with the ConnectivityManager. On API 24 and up it uses the default-network registration, and below that it calls requestNetwork with a request. Nothing ever unregisters it, so after the splash finishes and hands off to BglMainActivity, the system keeps a reference to the callback and, through it, to the activity. The fix is to override onDestroy and unregister there. I guard the call with a flag that is set right after registration, because unregistering a callback that was never registered throws, and the activity could be destroyed before that code runs. I also swap the bottom sheet's show for an add with commitAllowingStateLoss, so a response that arrives after state is saved doesn't crash. BglQuestionActivity has the same leak and also registers repeatedly, so it gets a once-only flag and the same cleanup.

In the splash test, the success path currently builds the activity with setup().get() and throws away the controller, so the test can't drive the rest of the lifecycle. I keep the ActivityController in a field. After the existing assertions that the activity is finishing, I call pause, stop and destroy, then check that the shadow ConnectivityManager's networkCallbacks is empty. That pins down the exact outcome we want: once the screen is gone, the system holds no callback from it.